Two helpers in MapUtils give wrong answers. The path-simplification loop builds projected coordinates by passing raw degree latitudes and longitudes into the planar-projection helpers, which probably expect radians. The result is a distorted triangle area for three consecutive points, so the wrong points are kept or dropped. Separately, the bearing-alignment comparison only partly normalises very negative compass headings, so headings that should count as aligned do not. Both should give correct results.

In the loop over pList, I call havX and havY on each point's latitude and longitude exactly as stored, which is in degrees. That produces the x and y values fed to the shoelace formula, and then distanceBetween on points i and i + 2. The projection helpers probably treat their arguments as radians, since they likely use trigonometry, so the projected coordinates and therefore the signed area s come out meaningless. I want to convert each argument with deg2rad at the call site rather than change havX and havY, because other callers may already pass radians and I would rather not shift their semantics. I should still check those helpers and their other uses to confirm the radian assumption. Converting three points twice each costs little; caching the converted values is optional.

In the heading comparison, the comment says adding 180 folds the difference so opposite bearings count as aligned. A single if adds 180 only once, so a heading below -180 stays negative and the difference comes out wrong. Looping with while until each heading is non-negative handles any negative input. Tests should pin down an example like the comment's 30 and 200 giving 10. They should include a heading below -180, such as -350, and a simplification case where a straight line collapses but a real corner survives.